The "Rules and regulations" drawer entry appears whenever the About Us text is set, even when no rules text is configured. It should appear only when there are rules to show, so users aren't offered an entry that opens an empty page.

In BaseDrawerActivity the drawer list builder adds the About Us item when settings.getAboutUs() is non-empty, and then adds the Rules item under that very same condition. It looks like a copy-paste slip: the rules entry is tied to the wrong setting. So a config with about-us text but an empty "rules" value still shows "Rules and regulations", and a config with rules but no about-us text hides it. The fix is to check settings.getRules() for emptiness, matching the pattern the neighbouring entries use, rather than adding any separate flag.

The existing MainActivityTest case for shop-off and blog-disabled currently expects "Rules and regulations" after "About us", which only holds because of the bug. I'll set "rules" to an empty string in that test's settings and drop the entry from the expected list, so the test pins down that empty rules text hides the item even when About Us is present. A complementary case with rules set and about-us empty would probably be worth a look too.